The portal model classes, such as PortalInfo and its Access enum, refer to the JSON library through short, unclear names like com.a.a.a.b and com.a.a.l. The code is hard to read, and it does not build against the standard Gson library. It should use Gson's public names, with the JSON output and parsing behaviour unchanged.

Today PortalInfo.fromJson checks its arguments and parses with PortalUtil.createGsonBuilder().b().a(json, PortalInfo.class). It then attaches the transient portal, which getUrl and the thumbnail fetches need. The Access constants carry @b(a = "private") and similar tags to give their JSON tokens. From the call shape, b() on the builder probably creates the parser and a(...) parses. I will switch these to Gson's own names: create() and fromJson for parsing, and SerializedName for the enum tokens. The token strings stay exactly "private", "public" and "unknown", so JSON stays compatible.

Changing only this file is not enough. PortalGroup, PortalUser and HelperServices hold cached transient parser fields and serialize with a(this). PortalRequest keeps a default parser and a setGson hook, and it also uses short HTTP client names. All of these need the same treatment. I still need to check that PortalUtil.createGsonBuilder returns the standard builder type. A test should round-trip each Access value through its JSON token, including "unknown". It should also confirm that fromJson still attaches the portal after parsing.